The result callback shared by the diagram, step-file and audio screens is full of casts on view-binding fields, such as casting the download button to Button or the progress indicator to LinearProgressIndicator, even though the binding classes now declare those fields with their real view types. The casts add noise and make the error, completion and progress handlers hard to read. Clean up the redundant casts in these handlers. Behaviour must stay exactly the same: the same views are shown or hidden, the same messages appear, and the progress value still reaches the indicator.

ResultCallback switches on caseIndex to decide which host it serves: DiagramZoomableActivity, FullScreenStepFileActivity or AudioPlayActivity. The error handler hides the image and shows the error layout for the diagram screen. For the two download screens it logs the throwable, shows a message, re-enables the download button, restores its label and hides the progress indicator. The completion handler hides the card and progress indicator, and updateProgress passes the integer on to each screen's progress indicator. Every one of these field accesses except loadingView is wrapped in a cast to ImageView, LinearLayout, Button, CoordinatorLayout, LinearProgressIndicator, FloatingActionButton or MaterialCardView.

Those casts made sense when the binding fields had loose types. The binding classes and the activities are being moved to concretely typed fields; ListScreenBinding now assigns most of its constructor arguments straight to its fields, and the activities call binding.downloadButton, binding.coordinator and binding.toolbar without casting. A cast to a field's own declared type does nothing, so in ResultCallback it is only clutter. The aim is readability, not different behaviour.

I remove the casts on the fields I know are involved in this retyping: imageView, errorLayout, coordinatorLayout in the diagram Snackbar call, downloadButton and progressIndicator. The compiler is my check here. setText on the button and setProgress on the indicator only resolve if the declared field types really are TextView-like and indicator-like. If any binding still declares a looser type, the build fails at that line and I don't ship a silent change. setVisibility and setEnabled belong to View, so they would compile either way. For those the risk is only that a cast I think is redundant is not. Since the binding constructors receive these views already typed, that seems unlikely, but I still need to confirm the field declarations in each binding this class touches.

I deliberately leave some casts alone for now. These are the CoordinatorLayout casts passed to t0_2.u in the two download error branches, and the FloatingActionButton and MaterialCardView casts in the completion handler. I have not confirmed that floatingButton, cardView and those coordinatorLayout fields are retyped in the relevant bindings. The activities still cast actionButton to FloatingActionButton, which suggests the floating buttons are not fully settled. Removing a cast whose target type differs from the declared type could change overload resolution or stop compiling, so those wait until the bindings are settled. The coordinatorLayout field name in these branches also differs from the coordinator field the activities use, which is worth a separate look.

There are no behavioural edge cases. The same methods run on the same objects in the same order, with the same resource ids and visibility constants 0 and 8. The progress argument is still unboxed with the same int conversion, so a null progress behaves as before. The default branch of updateProgress still serves AudioPlayActivity. The cast on this.host to the activity type stays, because host is typed by the base callback and that cast actually selects the binding.

Verification is mainly a clean build across all three activities and their bindings. A behavioural test should still pin down that a failed download re-enables the button, restores its label and hides the progress indicator. It should also check that the diagram failure swaps the image for the error layout, and that progress updates reach the right indicator for each caseIndex. That way a later binding change that swaps a field's view type shows up as a failing assertion, not only as a compile error.